The generated grasp-collection path builders, such as TaskHistoryGraspCollection, currently share one mutable path list per instance. Every accessor appends to that list, so calling name() and then type() on the same instance leaves a path ending with both segments. Already-built fields are changed after the fact, and the list the caller passed in is changed too. Users have to create a fresh instance for every field path, which is easy to forget and produces wrong query paths without any error. Each accessor call should instead yield its own independent path, and the caller's list should stay untouched.

In TaskHistoryGraspCollection, the two private $ helpers append the property, or the "context;linkName" pair, straight onto the path field and return that same list. The list-taking constructor stores the caller's list by reference. Because of this, every ModelField and every nested collection such as sysHistoryOwner() or aggregateRoot() ends up holding the same list object. Any later accessor call on the parent, or on a child, grows a path that earlier results still point to. The doc comments even warn users about it and tell them to use one instance per path.

The fix belongs inside $ itself. It should copy path into a new ArrayList, append the segment to the copy, and return the copy. Every accessor goes through $, so this one change gives each field and nested collection a path of its own. A nested collection gets a fresh list that already contains its link segment, so chaining like sysHistoryOwner() followed by an accessor still produces [..., sysHistoryOwner, ...]. I could instead copy inside the constructor, but that would still let repeated accessors on one instance pile onto each other. Copying in $ handles both problems: the constructor can keep the caller's list as it is, because nothing writes to it anymore. The firstLink constructor no longer needs a growable list for appends to work, so its comment only needs to say that it starts a list holding firstLink.

The same pattern appears in the sibling builders, including SysAdminSettingsGraspCollection, SysCheckSelectGraspCollection and RootDictionaryGraspCollection, through their addProperty helpers. They need the identical change and comment updates, and probably every other generated collection does too. If these classes come from a template, that template should probably get the same change.

A test should cover three things. First, calling name() and then type() on one instance yields two paths, each ending with only its own segment, and the first path is unchanged after the second call. Second, a caller's list passed to the list constructor keeps its original contents after accessor calls. Third, aggregateRoot() followed by an accessor still includes "aggregateRoot" in the right position, and two sibling chains from the same parent do not see each other's segments.